When the colour picker opens, it always starts on red. It should start on the colour the user saved before for the slot being edited. That lets the user adjust their current colour instead of finding it again from scratch.

The method already works out a startColor from the shared preferences. Depending on a condition, it reads either "color_2" or "color_1", and it falls back to defaultColor when nothing is stored. That value is never used, though. The AmbilWarnaDialog is built with Color.RED as its initial colour, so the saved choice is ignored every time the picker opens. The comment above the call also says the picker opens on red. The fix is to pass startColor into the dialog's constructor and reword the comment to match.

Everything else stays as it is. Alpha editing remains enabled, and the result still goes to ColorPreferenceListener with the same prefs. When nothing is saved yet, the picker now shows defaultColor rather than red. I should check that this fallback is what users expect on first launch. A test should open the picker for each slot after saving a known value and confirm the dialog starts on that value. It should also cover the unsaved case, where the dialog should start on defaultColor.